The shared cache of constants and types has been reorganised: its nested holders now have capitalised names, and the old general definitions holder has been split up with members renamed. This page, and the other generated pages, still use the old names, so they no longer build. Every reference here needs to point at the reorganised cache: the list-filter codes, the attribute list types and the form-field codes. After that the page should build and behave exactly as before. The filtering, the types and the field numbering must all stay the same.

Right now the page builds three groups of six parallel list attributes. Group one is 838–843 and filters on `Cache.constants2.r3Code`. Group two is 845–850 and filters on `Cache.eventCodes.r2Code`. Group three is 852–857 and keeps a row when its first value equals either `o3Code` or `o4Code`. Each expression zips source columns into tuples and keeps the rows whose first element matches. The code comment's example shows this: zipping [d1,d2]+[d3] and filtering on A gives [d1,d3]. Further down, the `Attr` nodes take their types from `Cache.Definitions` (`dateList`, `shareList`, `stringList`, `currencyListType`, `intStringStringStringTupleList`). The eight fields at even numbers from 920 to 934 take their codes from `Cache.Definitions.codeF*`.

The problem is purely about names. The cache's holders are now `Constants2`, `EventCodes` and `ColumnTypes`, and the definitions this page uses now sit in `ColumnTypes` under new member names. So `dateList` becomes `dateListType`, `shareList` becomes `shareListType`, the tuple list becomes `intStringsListType`, and `codeF15` and the others become `formField*`. `currencyListType` keeps its name but moves holder. Sibling pages such as `Page__BAH__sid8`, `Page__BS17__sid11` and `Page__BBKS__sid4` are being moved onto the same names, so this page has to match them.

I'm changing each reference to point directly at the new name. I considered two alternatives: keeping old-named forwarding members in the cache, or adding local aliases at the top of this page. Either would leave two ways to spell the same constant and hide the reorganisation. It would also make this page different from the other pages, which reference the cache inline. Because these pages are all written in one uniform pattern, a straight rename is the least surprising choice.

One mapping needs a careful look. The three `ListaBeteckning` attributes (840, 847, 854) used `stringList`, and the corresponding new member is called `RecordType`. The name is unclear for what should be a list of strings. I need to confirm that it resolves to the same list-of-string type that `stringList` did. If it doesn't, those attributes would silently change type and the page would disagree with the values the filter produces. The filters themselves also need attention. All six lists in a group must keep identical predicates and zip order so that position i lines up across the lists. I'm only changing how the code constant is reached, never which code it is or how the predicate is shaped, and I'm applying that consistently to all six members of every group.

Other places have to change in step. Every other page still using `Cache.constants2`, `Cache.eventCodes`, `Cache.formConstants`, `Cache.depreciationMessages` or `Cache.Definitions` needs the same treatment. The sibling pages show the same pattern, for example `boolTypes` becoming `boolTypeSingle` and `emptyExprs` moving to `ColumnTypes`. A project-wide search for the old holder names should come back empty before I'm done.

To test this, first the page has to compile against the new cache. Beyond that, a check should evaluate one attribute from each group against rows with mixed codes. It should confirm that 838 keeps only the r3 rows in order, that 845 keeps only the r2 rows, and that 852 keeps both o3 and o4 rows. It should also confirm that the value types of 837–857 and the field codes bound at 920–934 are identical to what they were before. That check catches a wrong member choice, especially the `ListaBeteckning` type.